Across the app, Android views and adapter items are still explicitly cast even though the lookup methods now return the right type. The casts are noise, and the IDE and lint flag them as redundant. Remove them without changing behaviour, starting with the belong-class list screens.

In BelongClassFirstActivity, both the level-one and level-two adapters' convert methods fetch the title with holder.getView(R.id.tv_title) and cast the result to TextView. If ViewHolder.getView is generic and infers its return type from the assignment target, that cast does nothing. The same probably holds for View.findViewById on a recent compile SDK, and for BaseQuickAdapter.getItem on a typed adapter. So the casts are redundant, and removing them leaves compiled behaviour unchanged. I should confirm that the ViewHolder in use is the generic one before dropping the cast, because with a plain View return type the code would stop compiling.

I take out only the casts. The text, colour and selected-position logic stay as they are. The same cleanup applies to the sibling BelongClassSecondActivity, the reread and address dialogs, LRCourseListActivity's item click, and the (int) cast around an expression that is already integer division. That last one keeps its round-down result. A clean compile is the real check, plus a quick look that the rows still render.